The model element classes compare tagged-value references through several differently named helpers that appear to do the same job: `ModelUtil.isEqual`, `ModelUtil.equalsRef` and `ModelElementRefs.areEqual`. `ContainerElement` is one of the classes that uses `isEqual`. We want a single, consistently named comparison used everywhere. Then the save, load and setter logic reads the same across classes, and there is only one helper to keep correct. The behaviour of saving, loading and change events must stay as it is.

In `ContainerElement`, the tagged-value reference is compared with `ModelUtil.isEqual` in three places. The first is in save, where the property is written only when the value is not equal to null. The second is in load, where the field is replaced only when the loaded reference is not equal to null and otherwise keeps its current value. The third is in `setTaggedValues`, where an equal value must not mark the element modified or fire an event. Sibling classes do the same three checks, some with `ModelUtil.isEqual` too and others spelling the helper differently, as `ModelUtil.equalsRef` or `ModelElementRefs.areEqual`. The plan is to settle on `ModelUtil.areEqual` and switch every call site, this file included.

I could leave `isEqual` in place as an alias, but that keeps the drift alive. A straight rename at each call is simpler. This is only worth doing if `areEqual` has exactly the semantics the old helpers had. I still need to check that it treats null against null as equal and compares references by value, not identity. Otherwise the setter starts firing events for equivalent references, or load starts overwriting the field. Other users of the old names elsewhere in the project still need to be found and switched too. Tests should pin down four things: save omits a null tagged value; load keeps the existing reference when none is stored; the setter is a no-op for an equal reference and for null to null; and the setter still fires an event for a genuinely different value.